When the ad manager is missing or disabled, picking a cloud candidate commits nothing, yet the handler still reports success. Users tap a suggestion and no text appears. Selecting a cloud candidate should always insert the chosen text, whether or not ads are enabled.

In CloudCandidateSelectHandler, the selection path first makes sure the candidate popup is shown. It then commits text only inside the branch guarded by SogouIME.adManager(ime) being non-null and isEnabled(). Within that branch, the ad manager resolves the text, and one fallback calls SogouIME.commitTextWithCandidates(ime, where, SogouIME.isAvailable(ime), 0). When the guard fails, the method falls straight through to return true without committing anything. The comment above the guard even describes this: nothing is committed, yet the call returns true. The listener therefore claims it handled the selection while the user's text is lost.

The smallest fix is an else branch that makes the same commitTextWithCandidates call the ad path already uses as its plain fallback. That keeps the no-ad case consistent with the existing behaviour and avoids any new helper. It also leaves the ad branch untouched. The misleading comment gets rewritten to match. A test should cover two cases, a null ad manager and a disabled one. In both, selecting a candidate should commit `where` exactly once and still return true.